The shop requests in ShopTask, both fetching shop info and editing a shop, go to the mall backend over plain HTTP. They should go over HTTPS so the shop settings and payment-option flags travel encrypted. This should match how the backend is meant to be reached.

ShopTask builds each request with hard-coded URLs. getShopInfoByGet sends a GET to the get_shop_info path with a platform query parameter. The edit method sends a POST to edit_shop whose body includes payment-availability flags such as is_vgwxpay_isavailable and is_baifubaopay_isavailable. Both URLs use the http scheme, so this traffic goes out unencrypted. I only need to switch the scheme to https on both, and the host and path stay as they are. Pulling the base URL into a shared constant would be tidier, but nothing in this class suggests one exists, so I keep the change small and leave the parameters and callbacks untouched.

Other task classes probably hard-code the same host, so those need the same switch, and I still need to check them. A test should confirm that both shop requests target the https form of their URLs. It should also confirm the backend actually answers on https. Android cleartext or network-security settings may need a look as well, since they could hide a leftover http call.